FeedAdapter is full of bare numbers where Android and ExoPlayer define named constants. Examples are permission results compared with 0, bottom-sheet states 3 and 2, soft-input mode 3, intent flags 268435456 and 1, string intent actions and extras, player states 2 and 4, a cache flag of 2, and colours of 0. Reviewers have to look each value up, and a wrong value is easy to miss. The code should use the platform's named constants everywhere, with exactly the same behaviour as today, so the sharing, report, coins and playback code can be read and checked.

Today FeedAdapter passes raw integers and literal strings to framework calls. Every share and download path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. The report sheet calls setState(3) and setSoftInputMode(3). The no-comments sheet calls setState(2). The coins and recharge dialogs build ColorDrawable(0), and the username bitmap is cleared with eraseColor(0). The player listener branches on playbackState 2 and 4. CacheDataSourceFactory gets a trailing 2. The SMS, Twitter, generic and file-share intents use strings such as "android.intent.action.SEND", along with setFlags(268435456), addFlags(1) and an SDK check of greater than 8. All of this works, but the meaning sits in comments, or in nobody's head.

The values line up with these constants:
- 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED.
- Sheet state 3 is BottomSheetBehavior.STATE_EXPANDED and 2 is STATE_SETTLING.
- Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.
- Colour 0 is Color.TRANSPARENT.
- Player states 2 and 4 are Player.STATE_BUFFERING and Player.STATE_ENDED.
- The cache flag 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION.
- SDK 8 is Build.VERSION_CODES.FROYO.
- The action and extra strings are Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM.

I substitute one for one. Every comparison keeps its operator, so the check stays "not equal to granted" and the SDK check stays strictly greater than FROYO. I don't want any change in behaviour to hide inside a readability pass.

I could instead pull these into local constants or small helpers, such as a shared permission-check method, since the same block repeats for the WhatsApp, Facebook, Instagram, email and download paths. I'm not doing that. It would change structure and control flow in code that returns early in different places. Named framework constants read clearly at the call site, and no wrapper is needed. The same goes for the STATE_SETTLING call on the no-comments sheet. Naming it makes the odd choice visible, but changing it would alter behaviour, so it stays as it is and deserves its own look later.

This needs two new imports, CacheDataSource and WindowManager.LayoutParams, via android.view.WindowManager. I still need to confirm that Color, PackageManager, Player and Build are already imported. The code probably uses them already, but the build will tell me. The existing comments describe state codes 2 and 4 in words, and they stay accurate because the values don't change. The same treatment is going into other classes: HomeActivity, VideoFeedAdapter and SoundActivity replace their own bare state, flag, colour and unit numbers. I'll keep the mappings consistent with those, for example using the same cache flag constant in SoundActivity.

Edge cases to watch:
- EXTRA_TEXT is put twice in shareViaOther, and the second value wins. That stays the same; only the key becomes a constant.
- The constant for 268435456 must be FLAG_ACTIVITY_NEW_TASK exactly, not a combined flag.
- The cache flag must not be confused with FLAG_BLOCK_ON_CACHE.
- Intent actions and extras compare by string value, so receiving apps see no difference.

A test should pin down that nothing observable changes. For the share builders, it should capture the started Intent and check its action, flags, package, EXTRA_TEXT, EXTRA_SUBJECT and, for file shares, EXTRA_STREAM plus the read-URI grant. For the permission branch, it should check that a denied permission still triggers requestPermissions with request code 1 and the toast, and that a granted one proceeds. For playback, buffering should make the GIF visible, the ended state should seek to 0, and other states should hide the GIF. A compile-and-run of the report and coins sheets should confirm they still expand and show transparent backgrounds.